The loading animation handler for the Bluetooth search screen only works with one particular caller. It assumes its search-UI callback is the controllers-and-Bluetooth activity's anonymous callback. It casts to that inner class and reaches into the activity's fields and title getters directly. Any other callback implementation would fail the cast at runtime, and the handler is tied to that activity's internals. The handler should report each animation frame and the end of loading through its callback, so that whoever owns the screen decides how to show it.

Today `run()` picks the next title from `searchingAnimation`, then casts `mSearchUIUpdateCallback` to `ControllersAndBluetoothActivity$4` to reach `this$0`. If the activity isn't finishing, it writes `mSearchingTitle` and `mShouldAnnounceSearchingTitle` and refreshes both getters. It then reposts itself every 500 ms. `stopLoading()` does the same cast, sets the announce flag to true and refreshes, without checking `isFinishing()`. `IUpdateSearchUICallback` is an empty interface, so the cast is the only way the handler can talk to anyone. That is why it is brittle.

I'll give the interface one method, `updateSearchUI(String title, boolean announce)`, and have both paths call it. `stopLoading()` has no new frame to show, so it passes null to keep the current title. I chose that over a separate stop method because the activity-side work is otherwise identical: set the flag and refresh both getters. One method keeps the contract small. The activity's anonymous callback then implements it. It returns early when finishing, assigns the title only when it isn't null, and sets the announce flag before refreshing.

One behavior change: the stop path now also skips the UI update when the activity is finishing, which the old code didn't do. That seems harmless. `stopLoading` still refreshes before `removeCallbacks`, so the title stays on its current frame. Tests should check three things. A frame delivers the expected title with the current announce flag. Stop delivers null and true, and the activity keeps its previous title. A finishing activity ignores both calls.